The view-model definitions, starting with WifiDetailsViewModelDefinition, are typed against the unclear names dg.a_2 and ag.a_2. They resolve their repository through an opaque chained call, scope.c().d(...). Nobody reading them can tell what the scope or parameters are or what the lookup does. They should be expressed in Koin's public Scope and DefinitionParameters types and its ordinary lookup, with the same behaviour as today.

Right now WifiDetailsViewModelDefinition implements Function2 over dg.a_2 and ag.a_2 and fetches WifiDetailsRepository with scope.c().d(kclass, null, scope, null). If that returns null it throws IllegalStateException, and otherwise it builds WifiDetailsViewModel. The null checks name the arguments "$this$viewModel" and "it", which suggests a Koin viewModel block. So I read the first type as Koin's Scope and the second as DefinitionParameters. The inner call is probably a registry lookup that receives the scope back as an argument. I'll type the class and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get(kclass, null, null) directly. I'm not trying to reproduce the c().d chain, because keeping it would preserve the unreadable part I want gone. I need to check that Scope.get with a null qualifier and null parameters resolves from the same scope the old call did.

The null guard, the exception, the argument-name checks and the stateless INSTANCE all stay as they are. The same rewrite applies to the sibling definitions: ToolTip, Support, Kyc, Main, Graph and probably others. The modules that register these INSTANCE objects also need a look, to confirm they still accept a Function2<Scope, DefinitionParameters, T>. A test should start a Koin context with a WifiDetailsRepository bound, invoke the definition, and check that it returns a view model wrapping that repository. It should also check that IllegalStateException still comes out when the lookup yields null.